BubbleService is harder to read than it should be. It spells out com.facebook.react.bridge.Callback in full even though Callback is already imported, and it stores the bubble configuration in a field oddly named config2. I want plain, readable names here, with no change in behaviour.

Today BubbleService has a field declared as com.facebook.react.bridge.Callback callback, and the local variable in the intent handling spells out the same qualified type. Callback is already imported at the top, so the qualification adds nothing. The configuration field is called config2, which is an unclear name; no other config field sits next to it, so the suffix tells a reader nothing. loadConfig returns a fresh Config when config2 is null and otherwise returns the stored one. A null callback from onClick.getCallback() leaves the previously stored callback alone.

I'll use the short Callback type and rename config2 to config, updating the assignment from bubbleConfig and both reads in loadConfig. The null fallback and the keep-previous-callback rule stay exactly as they are. Since the class extends bubble.BubbleService, I still need to check that the parent has no field named config that this one would then shadow. A test only needs to pin down that loadConfig returns a default Config before any intent arrives and returns the stored config afterwards.